The throwable handler that joins two parallel completions names its flags after one specific pairing, configuration repository and stop-beacon clock-in. That is misleading whenever it serves another pair of operations. Its fields should describe its generic role, matching the done-flag action used alongside it.

ThrowableHandler is a Consumer<Throwable> that swallows the error and treats it as completion. It sets one shared BooleanRef to true and calls onComplete on the CompletableEmitter if the other flag is already set, so the emitter completes once both sides are done. Nothing in that logic is about configuration or beacons. Yet the constructor parameters are configurationRepositoryDone and stopBeaconClockInDone. The names probably come from the first place this joining pattern was used, and they read wrong for any other caller or for the mirrored side, where the roles of the two refs are swapped.

I'm renaming the parameters to thisSideDone and otherSideDone. That says which flag this handler sets and which one it checks. DoneFlagRunnable gets the same rename so the two stay parallel. Splitting into per-use subclasses would fix nothing, since the behaviour is identical. Callers pass the arguments positionally, probably, so they need no change. Any use of named arguments should still be checked. The behaviour stays exactly the same, so existing tests should pass unchanged. A test can still check that onComplete fires only when the other flag is already true.